In MidiPlayerThread, the block that loads a MIDI sound resource and builds its player uses underscore-prefixed local names (_dis, _b, _is). These say nothing about what each value holds. Give them plain, descriptive names so the loading path is easier to read. Behaviour must stay exactly as it is.

Right now the method opens the resource for getSoundFileName(index) as a DataInputStream. It reads exactly soundLength bytes into a buffer, closes that stream, and wraps the buffer in a ByteArrayInputStream. It hands that stream to Manager.createPlayer with "audio/midi" and realizes the player. Player errors are caught and printed, so the stream is still closed afterwards, and then System.gc runs. The only problem is the leading-underscore names. They break the naming used elsewhere, and the same kind of cleanup is going on across the game screen, Actor and the tests.

I am keeping the change to renaming the three locals to in, data and stream. Restructuring the block, for example with finally-based closing, would change behaviour: if readFully throws, the stream would then be closed on that path too. That belongs in separate work. Every use of each local has to be renamed together, including the createPlayer argument and the later close. Behaviour is unchanged, so no new test is needed, but the existing sound playback tests should still pass.